Some ANC and video data is lost or wrong between the local database and the screens. ANC records loaded for the checkup flow never carry the last ANC checkup number. Recording a new TT dose does not update the stored last TT number. Videos listed for a single category come back without their video id, although the full video list has it. Checkups should continue from the stored state, and category videos should be usable like any other video.

In the cursor loop that builds ANC objects, DataSource fills last_cal_hb, last_cal_weight, preg_comp and the EDD, but never reads last_anc_checkup. Any screen that decides which checkup comes next gets the default instead of the stored value. The fix is to read that column into setLancc next to the other last-checkup fields. The checkup update has a separate problem. When ttNo is non-zero it writes to tt_no, and the last-checkup fields follow the last_* naming, so the stored last TT number probably never changes and a tt_no column may not even exist on that table. I should check the schema before switching the key to last_tt_no. The guard stays as it is: a ttNo of 0 means no new dose and must leave the stored value untouched. I will update the comment to name the real column.

getVideos(catId) sets id, is_downloaded, name and location but skips video_id. Its Javadoc even records this as a difference from getAllVideos. I could make callers look the id up again, but setting setVideoId from video_id in the same loop matches getAllVideos and is simpler, so the caveat comes out of the doc.

Tests should go through the real flow. Register an ANC, open the checkup from the list, and save it. Then assert that lancc round-trips, that last_tt_no changes only when a TT dose is given, and that category videos carry a non-zero videoId.